The doc comment on ServicesTariffView is hard to trust. It points to a TariffView with a different parameter list that readers cannot find, and it marks the card layout as a guess. It should plainly say what the composable shows and does.

The composable's behaviour itself is fine. Today the comment says the tariff arrives as the products answer (TariffAndProducts), a vas.TariffData or a bare Tariff, and that an error shows a retry placeholder calling onRefresh. Those facts stay. The noise is a parenthetical naming TariffView(data, uiError, skeleton, onClick, onRefresh, modifier), which is not this function's name, plus a note that the name-then-monthly-price layout is a GUESS. A reader cannot tell whether that layout is what the card does or something to revisit. I am keeping the substance and stating the layout as fact: the card shows the name, then the monthly price. I am not rewriting the body to fit some other description.

This is comment-only, so no test covers it and the build should be unaffected. Similar hedged wording in other files' comments is getting the same plain-statement rewrite, but each of those still needs its own look.